In AppUtil, getLocalDate and getLocalTime take a timestamp in seconds, but the parameter and local variable are named as milliseconds. The names should match the unit so that callers stop passing real millisecond values, which would come out as dates far in the future.

Both getLocalDate and getLocalTime parse their String argument to a long, multiply it by 1000, build a Date, set the shared dateFormat or timeFormat to the default time zone, and format it. The comment above each method already says the input is in seconds. The multiplication confirms it. Only the names milliSeconds and millisec say otherwise. I am renaming these to seconds and sec and not touching the body. The alternative would be to change the method to accept real milliseconds and drop the "* 1000", but that changes behaviour for every caller. This is meant to be a naming cleanup, like the renames going on in HomeActivity and CalculationActivity.

Behaviour stays the same: same parse, same scaling, same formatters. A non-numeric string still throws from Long.parseLong. Since only local names change, no caller needs editing. It is still worth checking the call sites to confirm they really pass seconds. A test could pin this down by passing a known epoch-seconds value and asserting the formatted date and time in a fixed default time zone.